Some local variable names in the carbon fragment are hard to read. The dictionary lookup that matches a tapped energy-type label uses names like `dict1` and `label1`. The code that builds map markers for companies uses `otMarkerOption`, which has no clear meaning. Anyone reading these blocks has to guess what each variable holds. I want names that say what they hold: the parsed "dict" object, the label of each entry, and the options for the company marker. Behaviour must not change.

In the label-matching block, the code parses the dictionary string into a JSONObject, takes the "dict" object into `dict1`, and takes its "energy_type" array. It then loops over the entries, reads each "label" into `label1` and compares it with the tapped `label`. On a match it builds a Bundle from `topView.getEndTime()` and `curCompany.getId()`. The names `dict1` and `label1` only say "another dict" and "another label". Next to `dict` and `label` they invite mix-ups. I'm renaming them `dictObject` and `entryLabel`. That makes it clear the first is the nested JSON object and the second is the label of the array entry being checked against the user's label.

In the marker block, each company with coordinates gets a `LatLng` from its parsed latitude and longitude strings. The code fills a `MarkerOptions` named `otMarkerOption` with position, title (office name), an empty snippet and the location icon, then passes it to `aMap.addMarker`. The "ot" prefix has no clear meaning here, so `markerOption` is enough.

These are purely local renames inside method bodies. No field, signature or string key changes, so nothing outside these two blocks needs updating. The JSON keys "dict", "energy_type" and "label" stay exactly as they are. The existing behaviour stays too: a missing key still throws JSONException and is only logged, and parseDouble still throws on non-numeric coordinates. No new test is needed beyond confirming the file compiles and that the label match and marker placement still work.